The book components (FilterChips, FilterChipRow, SearchResultItem, ResultList, FilterSection, BookDetailCard, LabeledRow, BookListItems, FormattedString) type their two-argument callbacks and content slots with a project-specific TwoArgFunction type, not Kotlin's standard two-argument function type. Callers holding ordinary Kotlin lambdas or function values cannot pass them straight in and have to adapt them first, and the restart lambdas do not fit what the runtime expects. These parameters should accept the standard Kotlin two-argument function type so the components interoperate cleanly with Kotlin code. Behaviour must not change.

Today every two-argument callback in these book components is declared as TwoArgFunction. That covers onResultClick in FilterChips, FilterChipRow, ResultList and FilterSection, onClick in SearchResultItem, onFilterClick in BookDetailCard, the trailing content slot in LabeledRow, onBookClick in BookListItems, and the producer in FormattedString. The helper classes that capture these callbacks use the same type: BookAction, FilterSelectAction, ResultListContent and BookRowLambda. So do the restart lambdas. FilterChipsRestart, FilterChipRowRestart, ResultListRestart, FilterSectionRestart and BookDetailCardRestart all implement TwoArgFunction. FormattedString also casts its remembered PackLoaderFunction to TwoArgFunction before passing it to WeightedFillLoader.produceState.

The trouble is that TwoArgFunction is a local type and not kotlin.jvm.functions.Function2, the type Kotlin lambdas with two parameters compile to. A caller with an ordinary Kotlin lambda cannot pass it without wrapping it. Restart lambdas and producers also cross into composer and produce-state APIs that probably expect Function2. I still need to check those signatures, and whether PackLoaderFunction already implements Function2, before I trust that cast.

I plan to retype everything directly to Function2 and import it where needed. The other choice would be to keep TwoArgFunction and make it extend Function2, or to add adapters at the boundaries. That keeps two names for the same concept and still forces every Kotlin caller through a conversion, so I am not taking it. I am leaving the fate of TwoArgFunction itself open. It can go once nothing refers to it, but I will search for remaining uses before deleting it.

Nothing in the composition logic should move. The group keys, such as startRestartGroup(1357861506) in FilterChips, stay as they are. The dirty-bit arithmetic stays as well, for example the changedInstance(onClick) check that yields 256 or 128 in SearchResultItem. LabeledRow keeps its defaults handling: when bit 2 is set it ORs 0x30 into dirty, and only the type of resolvedContent changes. changedInstance compares by identity, so switching the static type does not change skipping behaviour. BookRowLambda's shorter constructor still delegates with useSharedKeys true and a null menu, now taking a Function2.

The work reaches past this file. Each class that holds or implements one of these callbacks needs its field, constructor parameter and implemented interface changed together. Otherwise the components stop compiling when they build those objects. The call sites that pass callbacks into these components, such as the screens that build search results and sections, also need a look. Anywhere that constructs an anonymous TwoArgFunction should become a plain lambda or a Function2. FormattedString's cast has to target Function2 to match produceState, which I also need to confirm.

A test should pass an ordinary Kotlin two-argument lambda as onResultClick to FilterSection and to ResultList. It should then trigger a click and check that the lambda receives the book and the list's key, as BookAction hands them over. It should force a recomposition so the restart lambdas are actually invoked by the composer. It should show that LabeledRow behaves the same with and without the content default bit. It should also show that FormattedString still starts at null and produces a value.